If the server name cannot be resolved when the UDP sender starts, the sender is left without a target address. Header sends then fail or target nothing, and debug output can break on a compressed packet that does not exist. The sender should recover once the name becomes resolvable, and logging should not fail.

Today remoteAddress is resolved from CubridConfig.serverIP once, in the connect path, and again on reconnect. If getByName throws there, remoteAddress stays null. The header-send method then builds a DatagramPacket straight from remoteAddress and port, so nothing reaches the main server until a reconnect happens. The minimal fix is to check remoteAddress right before building that packet and resolve the name again if it is still null. I prefer this to resolving on every packet, which the existing comment says we avoid on purpose. Once an address is cached, the behaviour does not change. If resolution fails again, getByName throws out of the method, which is what a failed send already does. The comment in the connect path needs updating to say "or while still unresolved."

Separately, in the send loop the debug printf reads bsCompressPacket.length. The send call just before it is guarded, so bsCompressPacket can apparently be null there. I'll guard the print with a null check as well. Tests should cover three things. First, when the initial resolution fails, a later header send resolves and targets the server. Second, an address that is already cached is not looked up again. Third, debug mode with a null compressed packet does not throw.